The shop detail tracking helper still calls the analytics bundle helpers, menu-item extensions and country and vendor accessors in their older Java-style forms. It also takes the menu event under the old MapCameraMode type, even though the shop menu tracker and screen event tracker now pass a menu item event. The helper needs to compile against the Kotlin-shaped APIs and the new event type. The tracked values must not change: unit price, localized name, product id, country code, the Hpro flag and mandatory-choice availability. If the helper is left behind, the add-to-cart and menu tracking path stops building.

Today this helper reaches into several APIs in a Java-interop style. It calls BundleExtensions.putShopOfferGtm(this, …) and putVendorGtm the same way. It passes the menu item into localizedName(it) and modifierAvailability(menuItem). It reads countryPrefProvider.getCountryCode() and vendorGtm?.isHpro(), and its menuEventToBundle takes a MapCameraMode. The other trackers in this package, ShopMenuTracker and ScreenEventTracker, now work with MenuItemEvent from app.menu.events. The bundle extension file is a set of Bundle receiver functions with @file:JvmName("BundleExtensions"), so Kotlin callers can import putShopOfferGtm and putVendorGtm directly. The country provider and the Hpro flag are read as properties elsewhere, for example countryCode in the help center view model.

The fix is to move this file onto the same shapes. Inside the bundle-building function, `this` is the Bundle, so the import-level extension calls putShopOfferGtm(…) and putVendorGtm(…) bind to it without naming the facade class. I cannot keep going through the JvmName facade, since Kotlin code cannot name it. For unit price I alias validPrice as getUnitPrice on import, which is what ShopMenuTracker does. That keeps the call site menuItem?.getUnitPrice() unchanged and the two trackers consistent. localizedName and modifierAvailability become receiver calls on the menu item. The identifier now comes from menuItem.productId rather than sku. I need to confirm that productId is what downstream reports expect in that slot, because it is the one value that may really differ.

The null fallbacks should behave as before. Price falls back to "0.0", name to "", the id to 0 when the menu item is null, country code to "", and isHpro to false when vendorGtm is null. In menuEventToBundle, menuEventModel.menuItem is used non-null, as before. I still need to check that MenuItemEvent exposes menuPosition, quantity, origin and menuItem with the same types the bundle keys expect. If menuItem is nullable there, the call to modifierAvailability needs a guard.

A test should build a bundle from a MenuItemEvent and check three things: KEY_MENU_POSITION, KEY_QUANTITY and KEY_ORIGIN match the event, and KEY_MANDATORY_CHOICE_SELECTED equals the availability string. Another test should check that the shop detail bundle still carries the vendor and shop-offer GTM keys, present as "" when the values are null. It should also cover the tracker model built with a null menu item and a null vendorGtm.